The profit details screen has two confusing local variable names. In the list adapter's convert method, the variable that holds the view found by R.id.imageView21 is called imageView22. In the "load more" response handler, the freshly fetched page of income records is called list1. Anyone reading or editing this code can easily think imageView22 points at a different widget, or miss what list1 holds. The variables should be renamed so each name matches what it refers to. The screen's behaviour must not change: same images, same visibility rules, same toasts, same appended rows.

In the adapter's convert method, imageView20 is fetched from R.id.imageView20. The second ImageView, however, is fetched from R.id.imageView21 and stored in a variable named imageView22. That variable is used in every branch on item.getType(). For types 0, 1 and 2, Glide loads the gift image from item.getAddress() into it and it is made VISIBLE. For type 4 it is set INVISIBLE, and in all other cases it is set GONE. The code runs correctly. Only the name lies about which layout id it holds, which invites someone to add a real imageView22 lookup or to edit the wrong view.

In onResponse for the paging request, the Gson-parsed List<UserIncomeModel> is named list1. It is checked for size zero, which shows the yy_nonumber_note toast. Otherwise it is passed to recyadapter.addList. The name says nothing about the list being the newly loaded page that gets appended, so I'll call it newList.

I'm renaming the locals rather than touching the layout ids. Renaming the ids would mean editing the XML, and other code may reference them. The Java name should follow the resource, not the reverse. Both variables are method-local, so the rename stays inside this file. I only need to catch every use: the declaration, the Glide into() call, and the three setVisibility calls for the image view, plus the declaration, the size check and addList for the list. While here I'll check that no other local named imageView21 or newList exists in the same scope that would clash. Nothing outside this file depends on these names.

There are no edge cases in behaviour, because no logic moves. The type branches, the VISIBLE/INVISIBLE/GONE choices and the empty-page toast all stay as they are. A test, or a manual check, should confirm three things. Gift rows (types 0–2) still show the gift icon in the second image slot. Type 4 rows hide it as INVISIBLE and other rows as GONE. Scrolling to the end with no further data still shows the toast, and a non-empty page still appends rows.